The sticker frame test only checks that two photos end up in the frame layout. It never checks that the frame, the sticker, text and frame buttons, and the next and back buttons are actually visible and tappable. A layout that hides or clips any of them would still pass, so the test should fail when that happens.

Today the StickerJobTest opens StickerFrameActivity with two gallery picks. It waits until layoutPhotoFrame has two children, then taps the first photo straight away. Passing that wait says nothing about what the user sees. A view can be gone, zero-sized, or pushed partly off screen, and programmatic clicks still work. The other job tests (calendar, pack, print) are getting the same kind of check through a shared AppTestSupport helper, assertOnScreen. After idling the looper it requires isShown and a global visible rect that matches the view's full width and height. I'll reuse that helper here instead of writing a separate visibility check, so all the screens are judged by one rule.

The check belongs right after the two-children wait, when the frame is filled and laid out, and before the touch that opens a photo's menu and could cover the tools. The ids to check are layoutPhotoFrame, btn_frame, btn_sticker, btn_text, btnTopRight and imgBtnBack. The test should fail if any one of them is hidden or only partly on screen.